The tool screens' view IDs have positional, meaningless names. The couplet screen's two action buttons are firstActionView and secondActionView, and the idiom game uses firstList, secondList, firstFrame and so on. This makes the layouts, bindings and tests hard to read and easy to mix up. Each view should be named for what it does, so that code clicking "change" or "copy" says so directly.

Right now the couplet fragment's layout gives its two ShapeTextView buttons the IDs firstActionView and secondActionView. The generated binding exposes them under those names, and its click listeners are named to match: firstActionClickListener is CallbackListener 1 and secondActionClickListener is CallbackListener 2. The test reads like riddles. It clicks firstActionView twice to check that the second tap within 800 ms is dropped, and it clicks secondActionView to copy both lines to the clipboard or to get the "当前无文字复制！" toast. I'm renaming them changeButton and copyButton, and the listeners changeClickListener and copyClickListener. Callback ids 1 and 2 stay as they are, so the fragment's dispatch should keep working unchanged. Setting the listeners only on the full-invalidate flag (0x10) also stays the same.

This is purely a rename, so behaviour must not move. The existing tests are the guard: the debounce test, the clipboard text "春风送暖入屠苏,爆竹声中一岁除", and the empty-copy toast after a failed load should all pass with only the references changed. The same cleanup applies to the idiom answer screen. There firstList becomes idiomGrid, secondList becomes keyList, thirdList becomes resultList, firstFrame becomes boardFrame and secondFrame becomes resultFrame, and in the info dialog closeIcon becomes collectButton, since that view actually collects the idiom. Any fragment code, layout XML or data-binding expressions that refer to the old IDs probably need updating too, so I'll search the project for the old names.